ApiService's getFixtures, registerUser and requestAccessToken take their map as Map<String, ? extends Object>. AppRepository takes the same type and casts it to Map<String, Object> before handing it on. The request maps should be plain Map<String, Object> throughout this service layer. That way the types agree without unchecked casts, and callers can pass their parameter maps directly.

In ApiService, getFixtures, registerUser and requestAccessToken override methods from FixtureService and UserService. They accept Map<String, ? extends Object>, null-check it, and pass it to the API objects. registerUser and requestAccessToken forward the map directly to userApi. AppRepository has the same three signatures and passes the map to appApi's fixture and user APIs through an unchecked (Map<String, Object>) cast. Its comment says that cast compiles only because of erasure. The wildcard adds nothing, because the values are read-only Objects either way. What it does cause is casts and mismatched generics at every layer.

I am changing the parameter to Map<String, Object> in ApiService and in AppRepository. Because these are @Override methods, the interfaces (FixtureService, UserService and probably the repository's sources) must change to match. Otherwise the overrides won't compile. Callers that build something like Map<String, String> can no longer pass it unchanged, so those call sites need a look. The casts in AppRepository become redundant but harmless. A compile check is the main test. Beyond that, a call should show that the same map object reaches the underlying API.